The team chat screen no longer builds against the current shared model and utility classes. It still reads field names that the chat-room, gift, red-packet, bubble and send-message models no longer have. It also calls toast, dialog and screen-size helpers by names and packages that have since moved or been renamed. I want this fragment to compile again and keep its current behaviour: the fishing entry, the entry tip, gift animations, fast-charge prompts, input hints, red-packet defaults, the pinned banner timer and the reconnect dialog. That way the chat room ships with the rest of the app.

The fragment drives the team chat room from a `ChatRequest` it gets in `requestRoomInfoSuccess`. It reads many fields from that object: `enterTip`, `editHint`, `placementHint`, `barrageHint`, the red-packet placeholders `coinTip`, `numTip` and `contentTip`, `sendMsgInfo`, and `bubbleHolder.bubbleInfo.countDown`. Elsewhere it reads `showFish` on the account, `animInfo`, `fromUser` and `toUser` on gift info, `gift.icon`, and `info.redpacket.redpacketId`. The model fields have moved to other names. Those are now `chatTips`, `chatPlaceholder`, `chatTop`, `chatScreen`, `redpackGoldnumPlaceholder`, `redpackNumPlaceholder`, `redpackRemarkPlaceholder`, `sendMsg` with `allowed`, `body.info.residueTime`, `isOpenFishing`, `gift`, `fromUserInfo`, `toUserInfo`, `src`, and `redPacket.id`. So every read breaks the build. The utilities moved as well. `ToastUtils` now has `showToastNoIcon` and `showToastRes`. `CommonDialog` lives under `app.charge` and uses `setContent` and `setConfirm`. The screen metrics come from `ScreenUtil`, and `Subscribe` has moved to a new package. Sibling classes such as `PopNewMsgView`, `AutoRecyclerView` and `SendGiftDialog` are going through the same renaming, so I follow the names they use.

I want a mechanical rename that keeps the logic the same. I don't want to add adapter getters or an alias layer. The models are plain public-field classes, and the rest of the module already reads the new names directly. A shim would only hide the mismatch. I keep each condition as it is. `checkIfShowFastCharge` still returns early unless the send info exists and its flag is 0, and that flag is now `allowed`. The banner is still set only when the remaining time is greater than 1. The hint still picks the top text when `currentMsgType` is 2, the screen text when it is 1, and the placeholder otherwise. `sendMsgHint` writes the panel config back into `chatScreen` and `chatTop`. The timer call and the doc comment on `setTopMsg` now use `residueTime`.

A few spots need more than a rename. `ErrorDialogInfo` holds its buttons list in `button`, not `buttons`. It also probably has no title any more, so I stop copying `title` from the send info. The dialog will show content and buttons only. `CommonDialog` has no `isShown()`, so the reconnect path checks `dialog.isShowing()` on its inner dialog. I still need to confirm that field is always set once the dialog is built. Otherwise the first timeout could fail before `show`. For the game panel height I keep the same formula: screen height minus 106 dp minus the status bar. It just uses `ScreenUtil`'s `getScreenHeight`, `toPx` and `getStatusBarHeight`. I should check that `toPx` exists there with that signature.

In `onGiftMsg` the guard now checks `msg.info.gift` instead of `animInfo`. That is a small change in meaning. An event that has a gift but no separate animation data will now reach `showGiftAnim`. The comment still talks about animation data. I should look at whether `showGiftAnim` copes with a gift that has no animation asset.

The `content_tip` bundle key is put twice with the same value. That is harmless, and I only rename the source field. The `Subscribe` import has to match whatever annotation the bus in `app.util2` dispatches on. I should check that, or the subscriber methods will compile but never fire.

Tests should cover these points. `isOpenFishing` set to "1" shows the fish icon, and any other value hides it. A non-empty `chatTips` adds a local tip message. A gift event without `fromUserInfo` or `toUserInfo` plays no animation. A `residueTime` of 1 or less sets no banner. `allowed` other than 0 skips fast charge. A button opens the hint dialog and no button opens recharge. The edit hint follows each message type.